The test that checks the accessibility shelf shows the first row's issues under the region name starts from a state no real user reaches. It writes the accessibility-mode preference by hand before the screen opens. It should instead follow the real path: TalkBack switches on while the dashboard is open, the app offers its accessibility mode, and the user picks the "now" choice. Then the test covers the actual offer flow.

Right now the test takes the application's AccessibilityManager and turns on both TalkBack flags. It sets the accessibility mode directly through AppPreferences, then opens tab 0, relying on the comment that the main screen starts with it. So it never touches the dialog the app shows when TalkBack becomes active. If that offer flow broke, this test would still pass. Instead I open the dashboard tab first with openTab(R.id.action_dashboard). Then I enable TalkBack on the activity's AccessibilityManager and let the looper run with device.run() so the app can react and show its offer. The offer is probably a list dialog. I take ShadowDialog.getLatestDialog(), find the ListView by R.id.list_view, and perform an item click at position 0, which should be the "now" option. That needs an import of android.widget.ListView.

After the click I run the looper again so the fragment transaction that adds the shelf completes. Only then do I look up MAIN_ACCESSIBILITYSHELF. The existing checks stay the same: the header reads "Region Nord", then the recyclerview contents. One thing still needs a look: whether option 0 really is "now" and whether the dialog's list uses that id. Otherwise the click will fail or select the wrong choice.